With only one or two ads, the home-page ad banner breaks while swiping: pages next to each other come up blank, or the pager fails when it adds a page that is already on screen. Every banner position should show its ad, and swiping should stay smooth whatever the number of ads.

The adapter keeps one cached view per entity index in activityViews and reuses it for every pager position with the same remainder of position % entities.size(). With few entities, the pager keeps neighbouring positions alive that share a remainder, so instantiateItem hands back a view that is still attached. Android probably rejects adding a child that already has a parent. destroyItem also removes whatever view is cached for the remainder, not the object the pager passes in. That can pull a page off screen that is still in use and leave it blank.

I'll make destroyItem remove the passed object, which is the normal PagerAdapter contract. In instantiateItem I'll keep the cache but only reuse an entry when getParent() is null. Otherwise I inflate a fresh view. Dropping the cache entirely would also work, but reuse is fine once a view has left the pager. I still need to check whether the fresh view overwrites the cache entry and whether the rest of the binding copes with that. A test should use one and two ads, swipe across several positions, and check that each page shows its ad without an exception.